Integral values above the signed long range, such as 64-bit pointers, currently come back as null. I want them read correctly when written as unsigned decimal or 0x hex, so large addresses show their real value instead of nothing.

Right now UV4IntegralValue parses the string with Long.decode and wraps the result in BigInteger.valueOf. Long.decode accepts decimal, 0x/# hex and leading-0 octal. Any NumberFormatException makes the method return null. That covers anything above Long.MAX_VALUE, so a 64-bit pointer like 0xFFFF... has no value at all. I keep Long.decode as the first attempt so current results stay exactly the same. Only in the catch do I try again with BigInteger. If the string matches 0x or 0X followed by hex digits, I parse what follows the prefix in base 16; otherwise I parse it as plain decimal. I don't add # or octal forms to the fallback, and strings with unsigned suffixes still end up null when the second attempt fails too. I'm updating the comment to say this.

There is one edge case I'm accepting: a plain decimal string with a leading zero that Long.decode rejects falls through to new BigInteger(s) and is read as decimal. Those values are probably always small enough for Long.decode to handle first, though. Tests should pin that 0xFFFFFFFFFFFFFFFF gives 2^64−1 and that 18446744073709551615 gives the same. They should also check that "0x1F" still gives 31 and that a suffixed string like "10u" still gives null.